The visible-event handler builds its analytics poster events by calling RocketUiFactory's posterContent and posterCompilation with argument names such as position, id, code and compilation. Those names cannot be relied on from this caller, so these calls need to stop depending on them. The handler must keep reporting the same data: each poster's 1-based position within the visible range, its id, its title as the code, and, for compilation items, the compilation id. This covers the offline-file, content-list and watch-history blocks. Impressions must be recorded exactly as before, with no value landing in the wrong field.

Today every branch in VisibleEventHandler maps the visible items to poster objects. Offline files, the two IContent lists and watch history are each mapped with mapIndexed. Each branch picks posterContent or posterCompilation, using offlineFile.compilation, iContent.kind != 1, or isVideoFromCompilation(). It passes the position as event.range.toList()[index] + 1, along with the item's id, its title as code, and, where present, the compilation id. All of these are passed by name. I want these calls to stop depending on the factory's parameter names. Named arguments only work when the callee exposes usable names. That is probably not true for RocketUiFactory, perhaps because it is declared in Java or because its parameter names differ from the ones used here. I still need to confirm which.

My plan is to drop the names and pass every value by position, in the same order the named calls already list them. For posterContent that is position, id, code. For the four-argument posterCompilation it is compilation, id, position, code. For the three-argument form it is compilation, position, code. The alternative the code suggests is renaming the named arguments to whatever the factory declares. That still depends on names, and it does not help if names cannot be used from Kotlin at all. Wrapping the factory would add a layer for no clear gain.

The real risk is silent reordering. Once the names are gone, the compiler only checks types. If the factory declares id before position, or if several of these values share a type, a mismatch could still compile and send wrong data. So before I change anything, I have to read each overload's declared parameter order. That includes the three-argument posterCompilation, which has no id and may resolve to a different overload than I expect. I also have to confirm that passing iContent.id as the compilation in the three-argument form matches what the factory expects, and leave that behaviour as it is. The position arithmetic and the branch conditions stay unchanged. The related presenter is gaining a receiver-form getBlockPosition helper, which this file does not touch.

A test should feed each block type a visible range that does not start at zero, with a mix of content and compilation items. It should assert that each resulting poster carries the right 1-based position, id, code and, for compilation posters, the compilation id. That pins down the field mapping so that an argument-order slip cannot pass unnoticed.